The root effect observer still builds its two bottom sheets by calling the dialog class's own newInstance with a config. Other observers are moving to one shared creation entry point, and this file should match them so every sheet is created the same way.

RootEffectObserver has two effect branches that each build a config with isCanceledOnTouchOutside = false and isExpandable = false, then call BaseBottomSheetDialog.newInstance(config). One branch pairs the sheet with a CarouselActionHandler. The other sets a MessageFragment built from MessageScreenArguments as its content. SearchEffectObserver, MapStateObserver, EffectHandler, FeedObserver and EffectDispatcher are switching their newInstance calls to kotlin.collections.a_2.x(config). Its name is unclear, but it takes the same config and, going by the typed declarations in those files, returns a BaseBottomSheetDialog. I'm replacing both calls here rather than keeping the direct factory, so one file doesn't lag behind the others.

With the calls gone, nothing in this file refers to BaseBottomSheetDialog by name, so its import becomes unused and I drop it. The config objects and the calls made on the sheet afterwards, such as setContentFragment, stay as they are. A test should check that both effects still show a sheet that ignores outside touches and is not expandable, and that the expected handler or message content is attached.